The bottom SKU selection popup and several other popups and widgets no longer build, because their list adapters are handed read-only lists where a mutable list is expected. They should compile again and show the same items as before, without callers changing what they pass in.

BottomSkuPopup takes `skus` as a plain Kotlin List and passes it straight into the BaseQuickAdapter constructor. That constructor's data parameter probably expects a MutableList, and a read-only List does not satisfy it, so the build fails. The same pattern appears in other popups and widgets, both in adapter constructors and in setNewInstance calls, so I fix them all the same way.

I could cast `skus` to MutableList, but if a caller passes listOf or emptyList, any later add or remove by the adapter would throw at runtime. I could also change the popup's parameter type, but that would push the change onto every caller. Calling toMutableList gives the adapter its own copy. The items shown are the same, and the caller's list is never modified by the adapter. The catch is that later changes to the caller's list will not appear in the adapter, which is fine for a popup built once. `skus` appears to be non-null here, so no null-safe call is needed, unlike the nullable cases elsewhere. A test should check that every SKU is rendered, that the current SKU is still highlighted, and that the caller's list is left untouched.